The Admin class and many other Java classes call Kotlin runtime helpers through short, opaque names such as h.y.c.Intrinsics and Intrinsics.g. These do not tell a reader what is being checked. The code should refer to the standard Kotlin runtime helpers by their real, readable names, and its behaviour should stay exactly as it is.

The Admin constructor guards nickName with Intrinsics.g(nickName, "nickName") from h.y.c, so it throws when the argument is null. Nothing else in the constructor checks a parameter. The name g does not say whether this checks a parameter or an expression value, and the package h.y.c is unclear. The same pattern runs through the codebase: s.f for parameter checks, s.e for expression checks, s.b for equality, and o_2 as the default-constructor marker. I will point the imports at kotlin.jvm.internal and replace the call with Intrinsics.checkNotNullParameter, the same replacement other classes get for their s.f calls.

I am not adding a hand-written null check. It would change the exception type and message that callers and Kotlin interop probably depend on. Admin imports DefaultConstructorMarker, so any synthetic constructor in Admin that takes the marker has to compile against the new type. That still needs a look. A test should confirm that a null nickName still throws and that every other parameter is assigned unchanged.